When a further page of subjects loads in the online subject-selection screen, the two lists (312 and 763) announce each new row at the wrong position. Rows can show up misplaced or the list can glitch or crash. Appended rows should show up correctly below the earlier pages.

Both loaders append each item from `bean.getData()` to `mData312` or `mData763`. Right after each add, they call `notifyItemInserted(mDataXXX.size())`. Once the item is added, the list's size is one past the last valid index. So the adapter is told about a row at a position that does not exist yet. The new row is really at `size() - 1`. RecyclerView probably treats this as an inconsistency. That can cause wrong animations, rows that are missing or repeated, or an "inconsistency detected" crash when a page of rows is appended to earlier ones.

The smallest fix is to notify at `size() - 1`, keeping the per-item loop, in both the 312 and 763 loaders. I could instead record the start index and call `notifyItemRangeInserted` once. That would be tidier, but I am keeping this change focused on the off-by-one. The empty-view handling through `LoadMoreUtil.empty` stays the same. A test should load two pages into each adapter and check that the notified positions match the indices of the appended items, with no adapter inconsistency.